The expandable adapter's private helper that builds row view holders has the same name and parameters as the RecyclerView adapter's own public view-holder creation method. That clash probably stops the class from compiling, or at least makes it unclear which method onCreateViewHolder calls. The helper needs a name that cannot be confused with the framework method, so that view-holder creation works reliably.

Today onCreateViewHolder delegates to a private createViewHolder(ViewGroup, int). Since onCreateViewHolder is marked @Override, HnAbsCardAdapter probably extends RecyclerView.Adapter. That class already has a public createViewHolder(ViewGroup, int), which I believe is final and itself calls onCreateViewHolder. A private method with that signature in a subclass would then weaken access to an inherited final method, which Java rejects. Even if it compiled, a call that resolved to the framework method would loop straight back into onCreateViewHolder. The helper only builds a holder for a single row type: the group header, a child, or the invalid fallback whose toString carries the viewType. So I am renaming it createRowViewHolder rather than moving its body into onCreateViewHolder, which keeps the method short.

The comment in getItemViewType that says which method reverses the header and child type mapping must also use the new name. Because the method is private, nothing outside the class should be calling it, though I will still search the project for references. Tests should check that the adapter compiles, that header and child view types still produce holders from the subclass, and that an unmapped viewType still returns the fallback holder.